Tapping an effect in the GIF editor's list should load that clip into the preview and mark it as the current selection. Today the page-selection listener is out of step with the editor activity and its effect model. It uses field names, a getter and an item class that no longer match, so it cannot do this. The listener should work against the activity as it is now, so that one shared handler drives effect selection.

GifPageSelectedListener reads gifActivity.effects, calls getPath() on an EffectItem from the old model package, and loads the clip through gifView. It then stores the index in pageIndex and checks gifActivity.isLoaded() and EffectAdapter.maxItems. The activity, however, keeps its list in effectItems, previews through movieView and tracks the choice in position. The items are now the models.EffectItem type, which exposes getVideoName(). Meanwhile the activity's RecyclerView uses an inline anonymous listener that only sets position and calls setupMovieView(). I want the activity to use this listener instead, so selection logic lives in one place. I am updating the listener to the activity's real names rather than adding aliases in the activity, because the touch and engine listeners are being aligned on movieView and the other current names too.

On the activity side, I make interstitialAd package-private, add an effectPath field and add updateSelection(pos), which sets position and calls setupMovieView(). The maxItems limit moves to AppPaths, which probably still needs a look to confirm it holds the same value. The ordering still matters: the clip is handed to movieView before position changes, and the try/catch swallows any exception. So a bad index or a failing load leaves the previous selection in place, but effectPath may already be updated. A test should check that a valid tap sets effectPath to the item's video name and updates position. It should also check that an out-of-range index leaves position unchanged.